The screen tests only count views; they never check that anything actually appears where a player can see it. On the play screen a letter tile could sit past the screen edge, or a clue's answer label could run into its clue, and every test would still pass. The tests should catch these layout faults.

Right now the play-screen test builds the activity with play(1, 0, 0). It checks that layoutQuestions holds 7 rows, that the first answer reads "3 حروف", and that glVals holds 20 tiles. That is a structural check only. A tile pushed off the side of the screen, or an answer label drawn on top of its clue, would break the game for a real player and the test would not notice. The other screen tests are moving from adapter-built views to views that have been laid out, and they check those views with an on-screen helper in TestSupport. The play screen needs the same kind of guard.

For the tiles, I check each of the 20 children of the GridLayout using getLocationOnScreen. Its left edge must be at zero or more, and its right edge must be no more than the root view's width. That pins down horizontal placement, which is the axis that matters for a wide row of tiles. For the first question row, tvAnswer's left must be strictly greater than tvQuestion's right, so the two labels cannot touch or overlap. Probably the layouts themselves need adjusting so this holds. Those layouts still need a look.